FilterPipeline no longer compiles against the updated supporting classes. The texture id field on TextureInfo and the texture field on the sticker records have new names, and the filters now extend a renamed base class. The pipeline needs to match so the build succeeds and rendering works as before.

In process, FilterPipeline reads texInfo.textureId to start the render chain. In the sticker update path it calls ModelUtils.recycleIfReady(previous.texture) when a bound id now points at a different path. Both field accesses go to members that have been renamed elsewhere: TextureInfo now exposes texId, and the sticker entry's texture is now dealTexture. Several filters, including TwoPassBlurFilter, RainbowFilter, MultiMatrixFilter, BlurRenderFilter and BokehEffectFilter, now extend BaseEffectFilter instead of BaseFilter. This class probably does not reference BaseFilter directly, but any casts or type checks against it still need a look.

The fix is to point both accesses at the new names. Logic stays the same: width and height are still copied from texInfo, and recycling still happens only when previous is non-null and its path differs. Unchanged stickers keep their textures. Tests should confirm that process starts from the correct texture id and that replacing a sticker's path recycles exactly the old texture.